The physics objects that extend DynamicGameObject (BouncingBall, SpinningBottle, Player2, WrapSprite, Cloud, SwingSprite, TargetSprite and others) all read and write their per-frame velocity through an inherited field called `a_4`. The name says nothing about what the field holds, which makes the movement, bounce and reset code hard to follow or review. Every subclass should refer to this field by a name that states it is the object's velocity, including in comments. Game behaviour must stay exactly the same.

Every DynamicGameObject subclass uses the inherited `a_4` vector as its velocity. In BouncingBall, the constructor zeroes its x and y. `update` moves the position `c` by `a_4` times deltaTime. When `c.x` passes 11.5 or 9.5, the horizontal component flips sign and `c.x` is clamped to that edge. When `c.y` passes the gravityScale-adjusted top or bottom bound, the vertical component flips sign and `c.y` is clamped. `setVelocity` writes `a_4` through its `a(x, y)` setter. The other subclasses use it the same way: they integrate it into `c`, zero it on reset or landing, add gravity to it, or read only its y component to drive scaling or offsets. The field's role is clear from this use, but the name `a_4` hides it.

I am renaming the field to `velocity` where DynamicGameObject declares it and at every use in the subclasses. I am not wrapping it in getters or adding a local alias in each class. Direct field access is the existing style throughout, and a plain rename keeps the meaning of every line the same. I am also updating the comments that mention `a_4`, such as the ones in Player2 about the rising hit arc and the step toward lastX, so they don't point at a name that no longer exists. The position field `c` and the vector methods `a` and `b` keep their names for now. That keeps this step to the velocity field alone.

Because this is a pure rename, any reference I miss stops the build instead of changing behaviour. I still need to check the remaining subclasses and any code outside them that touches the field. A test should confirm behaviour is unchanged. In BouncingBall, after `setVelocity`, the ball should reverse its x velocity at 11.5 and at 9.5 with `c.x` clamped there, and reverse its y velocity at the vertical bounds. In SpinningBottle, the bottle should reset only when `c.y` is below 1.5 and the y velocity is negative.